Some account screens need a top bar that closes with an X instead of going back with an arrow, or that puts action buttons at its end. The shared toolbar layout can't do either yet. The layout should support both, so these screens can share it instead of each building its own bar.

Today this file has one toolbar scaffold, which ends around line 60. Screens such as account settings and add bank account call it with `showBack = true` and `onCloseClick`. It probably has no slot for trailing actions and no way to choose a close icon over a back arrow. Some account flows need both.

I plan to add a second `ToolbarScreenLayout` overload rather than reshape the existing one, so current callers keep compiling unchanged. It has the same Material3 `Scaffold`/`TopAppBar` structure, with the title on one line and an ellipsis if it overflows. It takes:
- `onBack`, called from the navigation `IconButton`;
- `showCloseIcon`, defaulting to false, which switches between `Icons.Filled.Close` and the auto-mirrored `ArrowBack`;
- an `actions` slot, empty by default, passed straight to the bar;
- content in a `Column` that fills the space and respects the scaffold padding.

Two things need a look:
- Both overloads take `title` and a trailing content lambda. A call that names only those two could be ambiguous, depending on the existing signature's defaults. Callers should name `onBack`.
- The `axs_sdk_close` and `axs_sdk_back` strings must exist.

A test should pin down that tapping the navigation icon calls `onBack`, that the content description follows `showCloseIcon`, and that the actions render.